The downloaded-content query sources, and the view data and view models that use them, declare their Realm result streams with the unclear alias `d1`. Readers cannot tell what these types are. The signatures should name Realm's own results type so the data flow is readable and consistent.

Today `DownloadedArtistAlbumsAndTracksSource.getDownloadedArtistAlbumsAndTracks` returns `Flowable<d1<TrackItemRecord>>`, with `d1` imported from `app.realm`. The same alias appears on the album, track, artist and playlist sources and on their Real implementations. It is also on `DownloadedArtistDetailViewData.items` and `update`. `DownloadedArtistListViewModel.storeAndSortArtists` spells it as the fully qualified `g.b.d1`. The name says nothing, and its two spellings hide the fact that these are the same Realm result collection.

I am swapping each use for `io.realm.RealmResults` instead of adding a new alias with a clearer name. The underlying library type is what callers actually handle, so no wrapper is needed. This only changes the type as written. The deferred query calls and the argument forwarding stay as they are, including a null `searchText`. Every implementer and consumer must change at the same time, or the overrides and the assignment in `update` will not compile. Other call sites still need a look. The build passing is the main check, and existing tests of these sources should keep passing unchanged.